The setValue(short, String) methods on Template, Attribute and QueryElement each keep a local boolean called b. It records whether any display setting actually changed, so the method can mark the document modified and refresh the combo box. The name tells a reader nothing, and these three nearly identical methods are read and edited together. I would like the flag to have a name that says what it means, the same name in all three classes. This is readability only: undo posting, modification marking and refresh must behave exactly as they do now.

In Template.setValue the method switches on the variable code: ABBREVIATION, indent, linebreak, linebreak char, display mode, null handling and lo mode. Each branch compares the current field with the incoming value using equalsIgnoreCase. When they differ, the branch saves the original value, assigns the new one and sets the local b to true. It then posts a DisplaySettingUndoEdit to XTTFrame.frame.undoSupport, enables undo in the menubar, and records the undo queue size in XTTFrame.frame.from. After the switch, if b is true, the method calls XTTFrame.setXTTModified(true) and XTTFrame.xttRefresh_xttCombo(). Attribute and QueryElement follow the same pattern. Attribute only covers NULL_HANDLING and lo_mode and tests b == true. QueryElement covers seven settings.

Nothing is broken. The problem is that b hides the flag's only job, which is to record that some field really changed. Someone scanning the tail of the method has to scroll back through every case to learn what b stands for. I'm renaming it to changed. That reads naturally in the final guard ("if changed, mark modified and refresh") and says exactly when it gets set. Other choices would be to drop the flag and call setXTTModified inside each branch, or to pull the repeated branch body into a helper. Either would change the code's shape and risk shifting when the refresh happens, so both belong in a separate refactor. A plain rename is the smallest step that fixes the readability problem.

I'm doing the rename by hand in each method, so I have to catch every assignment and the final test. In Template that is the declaration, seven assignments and the `if`. In Attribute it is the declaration, two assignments and the `== true` comparison. I'll leave that comparison as it is apart from the name, so the edit stays a pure rename. In QueryElement it is the declaration, seven assignments and the guard. If I miss one assignment, compilation fails, which is easy to catch. Still, I'll make sure no reference to b is left in any of the three methods. I'll also check that nothing else in these methods uses a local or field named changed, so the new name doesn't shadow or clash with anything. Nothing outside these methods can see the local, so callers need no changes.

Behaviour stays identical: the same edits are posted in the same order, and the refresh still fires only when at least one field changed. Case-only differences still count as no change, because the equalsIgnoreCase checks stay untouched.

No new test is strictly needed, but an existing or simple test should pin down that behaviour. Setting a value equal to the current one, ignoring case, should leave the document unmodified and post no undo edit. Setting a different value should mark the document modified and post exactly one edit.